The color preset section has fallen out of step with the shared UI pieces it builds on. The base view, the recycler click helper and the header accessibility delegate now have different entry points, and the section still uses the old ones. Its "applied" event and view state also carry generic names that read ambiguously next to other sections. The section should build against the current shared APIs and use preset-specific names for the applied event and state, with no change to what users see or how taps behave.

Right now the section adds `getRootView()` to its container in `init`, and it posts the delayed scroll through `getRootView()` too. It wires item taps with `RecyclerItemClickHelper.attachTo(this)` and finishes the header delegate chain with `.install()`. It reacts to `ColorPresetSectionState.AppliedState` and emits `ColorPresetEvent.Applied` from `onItemClick`. The shared pieces have probably moved to a `rootView` property, an `attach` factory and a `build()` terminal call, so these call sites need to follow. I'm treating these as renames, not changes in behavior. The header chain still starts from `defaultDelegate()` and still sets its background from `buildHeaderDescription`. I'll check that `build()` leaves the delegate attached to the header the way `install()` did.

For the applied event and state I'm renaming rather than adding aliases. Keeping both names would leave the ambiguity in place. The new names are `ColorPresetEvent.ColorPresetApplied` and `ColorPresetSectionState.ColorPresetAppliedState`, and the payload stays the same: view model plus position. That rename reaches the component. Its `onEvent` casts to the event type and builds the state, so both references there have to move together. The `when` over `CustomizedEffectViewState` in the component also needs an `else -> Unit` branch, probably because the state type now has more cases than that branch handles. Other producers and consumers of these names elsewhere still need a search.

Tests should check the following. Tapping a position that has an item emits the applied event with that item and its adapter position. A position with no item emits nothing. The applied state marks the item selected at once and scrolls to it after the 500 ms post on the root view. Progress still shows after an apply. The section's view is still added to the container during construction, and the header keeps its accessibility description.